The OrderSubmissionStatus query class, like the other generated query classes beside it, implements its operation contract through opaque short names. The interface is b0_2, the methods are f, c, b, d, a and e, and the types are C_2, d_2 and n3.t_2. It is hard to tell which method gives the operation name, the document, the id, the variable serializer, the response adapter or the root field. The query classes should be written against the readable Apollo API names so that anyone reading or maintaining them can follow them and so they line up with the library's documented contract.

Today OrderSubmissionStatusQuery is a data class keyed on orderUuid that implements b0_2<Data>. It overrides f to return "OrderSubmissionStatus", c to return DOCUMENT and b to return the hash string. It overrides d to take a d_2 writer and C_2 adapters and pass them to OrderUuidVariablesWriter.writeVariables. It overrides a to return OrderSubmissionStatusAdapter.d(), and e to build an n3.t_2 through a_2("data", QueryDefinitions.operationType), then e(selections), then c(). Data implements b0_2.a_2. Each role can be read off what the method returns, but the names themselves say nothing.

I want to map each role onto Apollo's Query interface. f becomes name, c becomes document, b becomes id, d becomes serializeVariables with JsonWriter and CustomScalarAdapters, a becomes adapter returning Adapter<Data> through the obj() extension, and e becomes rootField, built with CompiledField.Builder, selections and build. Data implements Query.Data. Writing thin aliases over the old names would leave the confusion in place. Switching straight to the library types removes the unclear imports C_2, b0_2, d and d_2. The behaviour stays the same: same name, document, id, variable writer and selections. The adapter call moves from .d() to .obj(), and I should check that obj() wraps the adapter the same way the old call did. The class keeps data-class equality on orderUuid.

The sibling queries need the same treatment: HelpInfoQuery, PendingExpensesQuery, PaymentMethodsQuery and FormationTimelineQuery. FormationTimelineQuery called n3.b_2.d(FormationTimelineAdapter, false, 1, null) directly, and that should collapse to obj() as well. OrderUuidVariablesWriter probably needs its parameter types changed to JsonWriter and CustomScalarAdapters. A test should serialize variables for a sample orderUuid and check the JSON. It should also check that name() and id() return the expected strings and that two instances with the same orderUuid are equal.